The checkout tying code still uses the old TyingFood model and the old cart helpers, while the service layer now wants tying items typed by their shared cart item model. The checkout screens need to compile and behave as before against that model, so the popup, bottom tip and product rows keep working.

Today TyingController.showBottomTip takes the popup candidate from checkoutInfo.getTyingPopupInfo() as a TyingFood. CheckoutInfo deserializes tying_sku_products and tying_products_v2 into lists of TyingFood. The two TyingProductLayout views iterate the list from getTyingProducts, and TyingFoodView holds a TyingFood and builds cart updates with CartItemBuilder and CartCallback. The service side is moving tying items to CartFoodItem, and cart building to CartItem.newItem and CartResultCallbackAdapter. So every consumer here has to switch types in step. Adding an adapter that converts between the two models would only duplicate state, because getTyingProducts mutates the picked flag on the very instances it returns.

Since CartFoodItem appears to expose the same methods (shouldShow, isPopupAvailable, getId, getSkuId, getAttrs, getSpecs, getQuantity, setPicked), a straight type swap should be enough. In this controller only the import and the local variable type change. I still need to check that gson maps the serialized fields onto CartFoodItem the same way, and that serverCart.getSelectedTyingProducts returns the new type. Tests should pin down that the popup lookup still prefers the new list over the old one, and that picked flags still get set for selected ids.